The quote screens read the per-contract volume divisor from the stock info model under two different names. The trend view and the dish views use `lotSize`, and the landscape view uses `volumeUnit`. Both refer to the same quantity: the number of units in one lot or contract, which is used to turn raw volumes, open interest and order-book sizes into the counts shown on screen. `lotSize` also suggests "shares per lot", which is misleading for futures and options. We want one name for this value everywhere it is read. The displayed numbers must stay exactly as they are today.

In the trend fragment, the five sell and five buy levels are formatted with AmountFormatter.format against stockInfo.lotSize. The 持仓 and 总量 cells divide holdVolume and totalVolume by lotSize using plain integer division, so 1250 over 100 shows 12. The non-futures branch formats totalVolume against lotSize for 总量. The dish fragments do the same with lotSize.shortValue(), and one of them prints lotSize followed by "股" as a unit row. The landscape activity reads the same quantity as volumeUnit. So one concept is called two things, depending on the screen.

The problem is naming, not arithmetic. lotSize reads like "shares per lot", and the debug log even says 每手股数. For the derivatives these screens also show, the value is really the contract multiplier. volumeUnit is vaguer still. Having two names means a reader cannot tell whether the landscape view and the trend view divide by the same thing. Anyone adding a new cell has to guess which one to use. I want a single name, contractUnit, that states what the divisor is for every instrument type.

I could keep lotSize and add an alias, or rename only the landscape side to lotSize. An alias keeps both names alive, which is the confusion I am removing. Standardising on lotSize keeps the misleading stock-centric wording. Renaming everything to contractUnit is a mechanical change. In the trend fragment it touches the ten book levels, the two divisions and the 总量 formatting, and it leaves the formatting and division logic untouched. That keeps the risk low and the change easy to review.

The edge cases stay the same because the arithmetic does not move. The divisions are still integer divisions, so a zero divisor still throws ArithmeticException. Where the field is boxed, the shortValue() calls and the auto-unboxing into a local short still need a non-null value. Remainders are still dropped, so 2550 over 100 still shows 25. In the trend fragment the field is used without shortValue(). The dish fragments call shortValue() on it, so those probably read a different model class or a boxed Short. I need to confirm that each model's declared type survives the rename and that nothing narrows or widens by accident.

The other places that change with it are the two dish fragments and the landscape activity. Each model class that declares the field must be renamed too. So must whatever parser or protocol mapper fills it from the quote payload. I still need to look at any serialization keyed by field name, such as JSON or reflection-based binding, or the value would silently come back as zero or null. I also need to search for remaining reads of lotSize or volumeUnit in files I have not opened yet. The log labels and the "股" unit text stay as they are, since those are user-visible strings.

A test should pin the displayed output, not the field name. Given a quote with known volumes and a divisor of 100, the book levels, 持仓 and 总量 should match what they produced before. That includes the truncating case, where 1250 shows 12. A parsing test should confirm that the renamed field is populated from the incoming data with the same value that lotSize or volumeUnit used to receive.